On the house follow-up screen, results can show up in the wrong order. This happens when the sort checkbox is toggled or the list is refreshed while an earlier fetch is still running. An older response for page 1 can arrive last and overwrite the newer one. A late load-more page can also be appended to a list that has since been rebuilt. Each fetch should also use the page number and sort setting that were current when it started. Only the results of the most recent reload should reach the list.

Right now initData starts a background thread. That thread reads currentPage and checkbox.isChecked() only when it runs. It then decides between INIT_DATA and LOAD_DATA by checking currentPage again after the network call returns. So the flag and page sent to getHouseFollow can differ from the state at the moment the user acted. The message type can even disagree with the page that was actually requested. The handler also applies every message it receives. A slow page-1 response for the old sort order can replace a newer list, and a stale load-more page can be appended to a freshly rebuilt adapter. Touching the checkbox from a worker thread is questionable too.

My plan is to capture page and sorted on the calling thread before starting the thread, and to use those captured values for both the request and the choice of message type. For staleness, I'll keep a counter, requestGeneration, and increment it only when a page-1 request starts. Every request carries the generation that was current when it started, passed in arg1. The handler compares arg1 with the current value and drops the message if they differ. Load-more requests don't bump the counter, so normal paging still works. But a reset made after a load-more started will cause that page to be discarded. I prefer this to cancelling threads, which this code has no mechanism for.

stopRefresh and stopLoadMore, plus hideLoading, still run before the check, so spinners are cleared even when a result is thrown away. A test should start two page-1 loads, finish them out of order, and confirm only the second is shown. It should also check that a load-more finishing after a reset is ignored.